The PTT tests only exercise the message processors and the room logic. Nothing drives the real screens a user touches: the main screen's PTT tab, a channel row there, the channel settings it opens, or the call screen reached by tapping a row. We want tests that open the app the way a user does, find a channel's row by its title, and act on it. That way, breakage in the PTT tab or in the screens behind it is caught.

The shared test helper already creates accounts, makes numbers from the system clock and offers `waitFor`, which runs the main looper until a condition holds, for at most thirty seconds. Two new screen tests need to start from the same place. One opens a channel's settings to manage members, and the other opens its call screen. Both start from a channel row in the PTT tab of `MainActivity`, so I want one companion helper that takes a channel title and returns the activity together with that row's view. Tests can then click the row itself or its settings icon.

To get there the way a tap does, I build `MainActivity` through Robolectric and set the `BottomNavigationView`'s selected item to `nav_ptt_main`, rather than creating the PTT fragment on its own. That keeps the navigation wiring under test. The channel list fills asynchronously, and Robolectric doesn't lay out a RecyclerView on its own. So inside `waitFor` I measure and lay out `rvPTTChannels` at a fixed 480 by 800 on each pass. Then I look for a child whose `tvPttChannelName` text equals the title.

The list may not exist yet, and there may be no rows yet, so the lookup has to allow for both. If the row never appears, `waitFor` is probably what ends the test. Returning the activity matters because the callers need it for later assertions and starting further screens, and to finish it.